On the forgot-password screen, network failures go unnoticed: if a request throws an IOException, the user gets no message. If getting the verification code fails, the countdown on the get-code button keeps running, so the user can't retry until it expires. The user should see a network error and be able to request again right away. The countdown label should also be set once per tick, not redundantly.

In ForgetPwdActivity, both network callbacks wrap response handling in a try/catch for IOException that only calls printStackTrace. The first is around line 202. The second is inside the get-code flow, which has already started countDownTimer. So on a failed code request the button stays in its "re_get Ns" state for the whole countdown, and nothing tells the user what went wrong. Separately, onTick sets registerGetCode's text inside the leftTime > 1000 guard and then sets it again unconditionally. The second call makes the guard pointless, so I'll drop it.

In both catch blocks I'll show a MyToastUtil toast. In the get-code path I'll also call countDownTimer.cancel() and then onFinish() myself. cancel() alone doesn't invoke onFinish, and onFinish is what probably restores the button's text and enabled state, so calling it reuses that reset logic rather than duplicating it. One thing still needs a look: whether these callbacks run off the main thread, since toasts and view updates there would need to be posted to the UI thread. A test should force an IOException and confirm the toast appears and the button is immediately clickable again.